A stock check that is started in the stock check screen and left unfinished cannot be reopened from the settings menu. Merchants need a "盘点单" entry under the stock section. From it they can list the pending check, keep counting, and apply it to stock.

MainSetting builds its menu from groups of Entry objects, each pairing a string resource with an activity class. The stock group currently has one entry, R.string.main_setting_stock_check, which opens ProductStockInventoryActivity. A pending check can be created and left there, but no menu item leads to the screen that continues it. PendCheckActivity is the screen that lists a pending check, counts on it and applies it. The fix is one more Entry in the stock group, right after stock check, pointing at PendCheckActivity with a new string main_setting_pend_check. I also need the import. A separate menu section would be heavier, and this group is where users already look for stock tasks.

The string resource has to exist. Its text must be exactly "盘点单", because MainSettingTest asserts each menu label maps to its activity, in menu order, and needs a matching entry. The activity probably needs a manifest declaration, which I should check. A flow test should open "盘点单" after a check is left pending and confirm the counted quantities reach T_PRODUCT.